When the user leaves an exercise or pause screen, the countdown keeps running in the background. Stopping the app or switching away should freeze the timer. Coming back should continue from where it stopped. A hidden session should not advance or finish on its own.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that the stop caused the pause. In onStart I clear that memory and trigger continuar's click, which probably rebuilds the timer from timeRemaining. That reuses the existing resume path instead of duplicating timer construction.

A private resumeOnStart flag matters here. A user who paused by hand must stay paused on return, and a canceled session must not restart. I assume timeRemaining is updated on each tick and that countDownTimer is always set before onStop can run in the running state. Both assumptions need checking. The same fix belongs in every exercise and pause activity that shares this pattern. A test should cover three cases. Background then foreground preserves the remaining time. A manual pause survives backgrounding. Cancel never resumes.